The playlist manager service is hard to read and review. Its load, expand and save paths use locals with names like stringExtra, longExtra, intExtra through intExtra4, intent2 to intent4, playlist2, stringArray through stringArray4, ex2 and local_playlist. None of these say what the value holds, so it is easy to mix up the four resource ids or the file name and the maximum age. The names should describe their contents: file name, maximum age, resource ids, the broadcast intents and the expanded playlist. Behaviour must not change at all: every status, broadcast and extra stays exactly as it is.

Today the LOAD branch of the intent handler reads the file name into stringExtra and the maximum age into longExtra, which defaults to 86400000 ms. It calls loadPlaylist with both. Then it sends PLAYLIST_LOADED through intent2 or PLAYLIST_NOT_LOADED through intent3. The EXPAND branch reads four resource ids into intExtra through intExtra4 and the file name into stringExtra2. It fetches the string arrays into stringArray through stringArray4, builds playlist2 and broadcasts PLAYLIST_EXPANDED through intent4. savePlaylist takes local_playlist, and the IOException handlers call their exception ex2. The logic is sound, but the names carry no meaning. A reader has to trace each getIntExtra key to learn which array is titles and which is track types.

The problem is naming only, so I limit the work to renames. The file name becomes fileName in both branches, the age becomes maxAge, and the ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and types, and playlist2 becomes expandedPlaylist. The intents become loadedIntent, notLoadedIntent and expandedIntent. The savePlaylist parameter becomes playlist, and the caught exceptions become e. The same kind of cleanup is being applied to a few other classes at the same time, so the project reads consistently.

One small structural change fits with this. After the field is assigned and null-checked and the four string arrays are fetched, the expand path copies this.playlistExpander into a local alias, which is also named playlistExpander, only to set description, imageUrl, author and link. I drop the alias and assign through the field directly. The alias adds a name but no meaning. Probably nothing else reassigns that field between the null check and the expand call, but I want a quick look at the cancel path to confirm it doesn't. I leave other code alone, including the nested duplicate null checks on the loaded and expanded playlist. Changing those goes beyond a rename, and I'd rather keep the change mechanical.

Name collisions are the main risk. Reusing fileName in both the LOAD and EXPAND branches is fine because they sit in separate if/else-if blocks. Naming the savePlaylist parameter playlist clashes with nothing in that method. I still need to check that no enclosing scope already declares a local e where I rename the nested catch in savePlaylist, since Java rejects a shadowed local. In EXPAND I chose expandedPlaylist rather than playlist so it can't be confused with currentPlaylist or with the LOAD branch's playlist. The intent extra keys and action strings stay as they are, so receivers are unaffected.

The existing comments still hold after the rename. A null file name in EXPAND still passes the empty-string check and later makes savePlaylist report ERROR_SAVING. A missing resource id still defaults to 0 and makes getStringArray throw. A cancellation still wins over a loaded result. No callers outside this class need changes, because nothing public is renamed except the savePlaylist parameter, and that method is private.

Tests should pin down behaviour so the rename is proven neutral. LOAD with a valid name should broadcast PLAYLIST_LOADED carrying the same FILENAME. A failed load should broadcast PLAYLIST_NOT_LOADED with the STATUS that loadPlaylist left behind. An empty name should give ERROR_LOADING. EXPAND should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, carry over the description, image URL, author and link from the current playlist, and replace the current playlist before the broadcast. With SAVE_AFTER_EXPANDING and a null file name, the status should end at ERROR_SAVING.